The Javadoc comments in the sign-in test class, and in a few other test classes such as the grid and swipe-dismiss tests, begin with bare codes like "G1:", "G2 rules:", "G5:", "X4:" or "X6:". Nothing in the code explains these codes. Someone reading a test, or a failure report that shows its doc, learns nothing from them and may look in vain for the list they refer to. The comments should simply describe the behaviour each test checks, in plain language, with no unexplained labels, so the tests explain themselves.

Every test in SignInTest has a one-line Javadoc that opens with a label, and so does the class. Then comes a plain sentence about the behaviour. The class comment reads "G1-G5: password and one-time-code sign-in, registration, the dial-code picker, web pages." The method comments use "G1:", "G1 rules:", "G2:", "G2 rules:", "G3:", "G4:" and "G5:". The labels only group tests together. They probably point to a checklist or plan that a reader here has no way to find, so they add noise and suggest a cross-reference that cannot be followed. The sentences after them already describe each case fully: storing the member after a password sign-in, refusing bad input, registering a new number with a name and photo, the +81 dial code, the failed country load, the one-screen phone login, and the MyWebView and WebViewFragment pages.

I will drop each prefix and capitalise the first word of what remains. "G1 rules:" and "G2 rules:" are not as simple, because "rules" carries some meaning: those tests check the rejection paths, not the happy path. I will keep it as "Rules:". The sentence that follows still says what those rules are. I could instead merge the word into a longer phrase, but that means rewriting text that is already accurate, and the point here is only to take the codes out. The class-level "G1-G5:" range goes too. Its list of topics already covers the scope.

I considered replacing the codes with a legend at the top of the class. That would keep a numbering that none of the test names use, and every new test would have to fit into it. The method names already say what each test checks, so the plain sentences are enough. I will not touch the test names, the assertions, the @Test or @RunWith annotations, or any helper methods. This is a change to comments only, and no behaviour changes.

The same habit appears in other test classes. MyGridViewTest's class comment starts with "X6:" and SwipeDismissTest's starts with "X4:". Those should be cleaned the same way so no test class keeps these labels. There may be more "X" or "G" codes elsewhere in the test sources. I will probably search for the pattern of a capital letter and a digit followed by a colon at the start of a doc comment, and make sure I catch any I have not yet met. I will leave out comments where a colon is part of the real sentence.

There are a few edge cases in the wording. The Chinese text in the news-article comment, "新聞", has to stay exactly as it is. Where the sentence now starts with a word that used to follow the label, such as "the account tab's…", "a new number…" or "with the backend down…", the first letter must become a capital. Nothing else in those sentences should change, so the descriptions stay true.

No new test is needed, because nothing that runs is changing. What matters is that the suite still compiles and all its tests still pass as before. That confirms only Javadoc text changed. A quick search afterwards should turn up no leftover label prefixes in the test classes' doc comments.